Several interop calls misbehave. Listing the nominated users always reports success but never fills the caller's list. User settings are written against the session and read by name, so values saved through UserSetSettingValue never show up in UserGetSettings or UserGetSettingById. They may also never be committed when the object comes from a stand-alone root. Setting out-of-office with no personal substitute fails on a null instead of just switching substitution off. One calendar call does not report its status. All of these should behave consistently: settings keyed by user id and persisted, nominated users returned, and a missing substitute accepted.

Today the GXInterop constructor that takes a GXBase always sets _myContext to false. Every object reuses the caller's remote handle and context, and Commit skips. That is right when a caller owns the transaction. But a stand-alone root has handle -1, and nothing ever commits its context, so anything done through objects it hands out is never made durable. I want _myContext to be true exactly when gxbase.gxremoteHandle is -1. Then those objects commit on their own, and objects nested under a real caller keep deferring to it. Making every object commit unconditionally would break callers that rely on their own transaction, so I am keying it on the handle. I also want the constructor's comment to say this.

User settings are keyed three different ways. UserGetSettings calls pwfgetuserpreferences with User.getName(). UserSetSettingValue calls pwfsaveusrpref with User.getSession(). The existing comment says UserGetSettingById reads by user id. A value saved by session can never be read back by name or id. Since pwfgetuserpreferences now takes a user id and reads the user's own value or falls back to the server value, I will pass User.getId() in both places. UserSetSettingValue should also call Commit() after saving. With the constructor change, that commits for stand-alone roots and stays a no-op inside a caller's transaction.

LMListNominatedUsers never calls a procedure. It returns ret[0], which is 0, and leaves userIds untouched, so callers see success with an empty list. I will call pwflistnominatedusers with processInstanceId as the session argument, a one-element collection holder, and ret. Then I copy the result into userIds with LoadStringCollectionFromGXCollection. The procedure always sets the collection, even on failure, so coll[0] is never null when I load it. The status it returns goes straight back to the caller. The filter and order arguments are still not used, and the comment should say so honestly.

In the out-of-office setter, the existing comment admits that PersonalSubstitute must not be null because getId is called on it. A caller with no substitute should not have to build an empty one. Adding a null check in front of the id checks makes a null substitute behave like a blank id: substitution stays off and the substitute is unset. In the calendar call around the CalendarId output, OP0 is not passed, so probably its status never reaches the caller. I will pass OP0 as the extra argument. I still need to confirm that the called procedure's signature expects it in that position.

Tests should cover several cases. A value set with UserSetSettingValue must be returned by both UserGetSettings and UserGetSettingById for the same user, and it must persist when the object came from a handle -1 root. LMListNominatedUsers must fill userIds and pass through a non-zero status when the session is invalid. Out-of-office with a null substitute must succeed with substitution off. The calendar call must report a non-zero OP0 on failure.